Several call sites carry casts that add nothing: a cast to Context on the activity returned by the view accessors, casts on elements pulled from typed lists, and widening casts on primitives. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone, along with imports left unused.

In LogisticFetchRunnable.run, WeShopLogisticView.getActivity's result is cast to Context before going to ApiClient.getLogistic. The activity is probably already an Android Context subtype, so the cast only restates that. I want to confirm the accessor's return type before dropping it. Once it goes, nothing else in this file uses android.content.Context, so that import goes too. The loading-dialog dismissal and the try/catch around the request stay as they are.

The same cleanup applies elsewhere. There is the identical Context cast in CartReceiverLoadRunnable. Element casts like ActionItem, OrderItem and CouponItem are droppable only where the lists are generically typed, which I should verify. The long and double widening casts happen implicitly anyway. Overload resolution for getLogistic and the other ApiClient calls must not shift. A successful compile plus unchanged behaviour is the check; there is no new logic for a test to pin down.